Starting or resuming a game from the society task screen goes through older GameManager entry points: startGameAction with source 262 for a new game, and startGameWithBean for a game running elsewhere. Other screens are moving to one shared flow. This screen should match them, so players get the same start and cross-screen resume behaviour everywhere.

In SocietyTaskFragment there are three places that start a game with startGameAction(source = 262). One is the task click handler when the room is not on Android. One is the early return when there is no resumable online game, meaning the float bean or online game is missing or the status is not 5. The third is the final "join game" branch. When a game runs off Android, the fragment calls startGameWithBean(gameFloatBean). Other fragments and WebViewActivity are being moved onto GameManager.sendGameAction(action = …) and showCrossScreenDialog(bean, code). If this screen keeps the old calls, it stays inconsistent with them, and it may break if the old methods are removed.

So I map each startGameAction call to sendGameAction(action = 262). I replace startGameWithBean with showCrossScreenDialog(gameFloatBean, 262), keeping 262 because that is the code this screen already uses. The conditions, including the status != 5 check and the requestRoomLogin path for Android games, stay as they are. Any other callers of the old methods probably still need a look. A test should confirm that code 262 reaches sendGameAction when there is no resumable game. It should also confirm that a resumable off-Android game opens the cross-screen dialog and does not start a new game.